The licence validator no longer fits the rest of the licence code. The licence tool now catches an access-denied exception, but `isLicensed` still declares the older `LicenceException`. The validator also still asks `LicenceKeys` for the licence model under its old factory name. The validator needs to follow the renamed request API and report the same exception its callers expect, so the licence code builds and behaves consistently again.

Right now `LicenceValidator.isLicensed` declares `LicenceException`. Both licence checks in `LicenceTool` catch the access-denied exception instead, so the contract and its callers disagree. The decryption path also calls `LicenceKeys.createInfo(0).keyData` twice, once to get the exponent and once to get the modulus. `RequestAnswerReader`, `RegistrationFileCreator` and `LicenceChecker` now use `createLicenceRequest(0)`, and `LicenceChecker` reads its `keyData` field, so the validator should do the same. I am changing the declaration to match what the callers catch, not going back through the callers, because they have already moved and the GUI-side exception is what they log as "Main.accesDenied".

Two things still need a look. First, anything inside `isLicensed` that actually throws `LicenceException` has to throw the new type, or the method won't compile. Second, any other caller that catches `LicenceException` from this method needs to be checked. I'm keeping the two factory calls separate and renaming each to `createLicenceRequest(0)`. A test should check that the method compiles against the new signature, that the access-denied exception reaches the caller unchanged, and that decryption still reads `keyData` from the request model.